Code outside AccountInfo needs to read and write account values in the same marked, encrypted format that AccountInfo uses. Today its encrypt and decrypt helpers are private, so other code would have to copy the marker handling. That copy could drift from the stored format and leave values unreadable.

Right now encrypt() prepends a fixed marker to the encryptor's output only when both the plaintext and the encryptor are non-null. Otherwise it returns the plaintext unchanged. decrypt() returns null for null input. It drops the marker with substring(5) and passes unmarked strings through. Both helpers are private, so nothing outside AccountInfo can use them. I could copy them into the callers, but then the marker text and the substring offset would exist in two places and could fall out of step. So I am dropping the private modifier, which keeps a single definition of the format. Callers elsewhere probably still need updating to use these helpers, and I still need to check them.

The edge cases to keep are a null encryptor, which stores plaintext unmarked, null input in both directions, and unmarked strings passing through decrypt(). A test should check that a value survives encrypt then decrypt unchanged. It should also check each of these null and unmarked cases.